While scrolling the activity list, rows sometimes show another activity's state. A row with no slot in the current season can keep an old tip. An active activity can appear with a greyed-out, unclickable button. The winter imperial exam should always show its own time, even when no slot is open. Each row must reflect only its own activity.

The adapter recycles rows through convertView and ViewHolder. The existing comment already warns that every branch has to set the tip and button visibility itself. Some paths don't. When no slot in times matches the current season digit, the loop does nothing for that row, so the tip from the row's previous use stays on screen. I'll call showTips(holder, "") once before the loop so every row starts from a known tip. Any slot that matches then overwrites it. I'm updating the comment to say that a row with no slot this season keeps that initial tip, and I still need to check that showTips treats the empty string as the "not yet" text. The isActive branch starts the button animation but never undoes an earlier disabled state or changed background. So a row that was disabled before comes back disabled even though its new activity is active. There I restore the btn_default background and call setEnabled(true) before the animation starts. Resetting per branch keeps the change small, compared with reworking how the whole view is initialised.

For IMPERIAL_EXAM, isImperialWinter is currently set only along an open-slot path. I'll set it from ActivityUtil.season == 3 before the isDuringActivity check, so the season-3 exam shows its time whether or not a slot is open. A test should recycle a row from an inactive or disabled activity into an active one, and from an activity with slots into one without any slot this season. It should also check the exam row in season 3 with and without an open slot.